The follow error handler on the profile details screen is hard to read. Its int field is called `position`, but the value it carries is restored as the follower count when a follow request fails, and its parameters have unclear names. The names should say what each value is, so the rollback path reads correctly.

Today the error listener keeps the activity, the previous follow status and an int it calls `position`. When a VolleyError arrives and `blogger` is still set, it hands the status and that int to `onFollowStatusChanged`, shows the error message if the screen is resumed, and rebinds the profile. The int is probably the follower count from before the optimistic follow toggle, so `position` misleads anyone reading the rollback. The constructor and callback parameters (`paramString`, `paramInt`, `paramg`) carry no meaning at all.

I'm renaming, not changing logic. The field becomes `followerCount`, the parameters become `activity`, `followStatus`, `followerCount` and `error`, and the null-blogger guard and call order stay as they are. The response listener stores the same value under the same misleading name, so it gets the same rename, along with its local `localJSONObject`. `ProfileShareOptionListener` keeps `position`, since it really is an item index passed to `repost`. A test should check that on error the original status and count reach `onFollowStatusChanged`, and that nothing runs when `blogger` is null.